Several things in the verification window lose work or hang. An edited query reverts when its row is selected again, and switching rows marks unsaved edits as saved. Removing the last row leaves an empty list that later actions can't handle. Cancelling "Save Properties As" can still write a file and clear the unsaved state. A check fails when the workspace path contains spaces. It can hang when the checker writes a lot to stderr. Its counterexample trace carries over from earlier checks. Edits should persist, and checks should run reliably in any workspace.

Today the query box's ModifyListener writes the new text only into overviewList. When a row is selected, the editor is reloaded from propertyList, which still holds the old query. So typing a query, moving to another row and coming back shows the old text. The selection listener also ends with propertyIsNotSaved = false, so any pending edit is treated as saved even though nothing was written. I'll have the ModifyListener update propertyList.get(index) with setQuery as well, so the two lists match at all times. The comment in the save loop, which copies the list text back, then describes redundant but harmless work. In the selection listener I'll remember the flag before the setText calls raise it, and restore that value after constructQuery(). Forcing the flag to true would be wrong, because merely selecting a row must not count as an edit.

The Remove button drops the same index from both lists and then reads propertyList.get for the row above, or row 0. After the last row is removed, both lists are empty and that read fails. The simplest consistent state is the one an empty file opens with: a single blank row whose query and comment are " ". If propertyList becomes empty, I'll add that row to both lists before picking the selection, so index 0 is always valid.

Save As currently ignores the return value of fd.open(). A cancel only stays harmless when the dialog reports filter path "." and an empty name, which the "./" and ".\" checks catch. If the dialog reports a real path and a leftover name, the file is written and marked saved. I'll return early when open() yields null. I'll also parent the dialog on shell instead of a fresh Shell.

For the check itself, Runtime.exec(String) tokenizes on whitespace, so a user.dir or XML path with a space breaks the command. I'll build an argument list instead: the ctav.exe path, xmlFile and qFile as whole arguments. ctavOption gets trimmed and split on runs of spaces, because the options are genuinely separate tokens.

Stderr is only read after stdout's gobbler finishes. A checker that fills the error pipe first blocks forever, and so does the progress loop. I'll create and start the error gobbler alongside the stdout one. The second progress dialog then only waits for sg2 to finish. While I'm here I'll fix several leaks. With -s the gobbler writes StateSpace.txt, so the already-open fos is never used and should be closed. The BufferedReaders in the result and error readers need closing. StreamGobbler should close its PrintWriter rather than just flush it, so the files are complete and released when the thread ends. counterExampleTrace is never reset, so one check's trace gets appended to the last. It should be cleared when a check starts, not where checkResult is cleared, because the trace save later in the same check still reads it.

The tests should pin down each fix. An edited query must still be there after selecting away and back, and closing the window must still ask to save. Three Removes must leave exactly one blank row with index 0 selected. A cancelled Save As must write no file and still prompt on close. The existing Save As test needs open() to return a path. The test project should sit under a directory with a space in its name, and a fake checker that writes a long run of lines to stderr before its stdout output should finish the check instead of hanging.